Several values are repeated as bare literals across the codebase, and the copies are already written in different forms. The texture atlas paths appear as strings in the asset loader. The 1080×1920 GUI viewport size is typed into every screen. The grey clear colour is written as 142/255 in some places, as 0x8e/255 in others, and as 0.5568628 elsewhere. The world half-extents are hard-coded in the bubble bounds check. Changing any of these today means hunting down each copy. Each should be defined in one place, with no visible change in behaviour.

In the asset class, the atlas paths "images/bb.pack" and "images/bb-ui.pack" are each typed twice: once when queued on the asset manager and again when fetched in init to set linear filtering. If one copy is edited and the other is not, the get fails at runtime. I'll point both uses at shared constants in the existing util Constants class, named TEXTURE_ATLAS_OBJECTS and TEXTURE_ATLAS_SKIN, and import that class here. The WindowStyle setup also spells out com.badlogic.gdx.graphics.Color.WHITE in full. I'll shorten it to Color.WHITE. That only works if Color is already imported in this file, which I still need to check. If it isn't, I'll add the import.

The same cleanup reaches into the other classes. Every screen builds its FitViewport from 1080 and 1920 literals, so those should use VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. Every screen clears to the same grey but writes it in several different ways, so those should use BCK_COLOR_R, BCK_COLOR_G and BCK_COLOR_B. The bubble's off-screen test uses ±6.0 and ±10.665, which should become the viewport half-extent constants. Its text-scale cap of 0.007f should use the class's own TEXT_SCALE. For that to be behaviour-neutral, I have to confirm TEXT_SCALE equals 0.007f. Adding a separate constants file for assets would only scatter the values again, so everything goes into Constants.

The outcome must be identical to today. The constants have to carry exactly the current values: the two atlas paths, 1080 and 1920, 142/255 for each colour channel, and half-extents of 6.0 and 10.665. Any screen that now references Constants needs the import. A small test could assert those constant values and check that init still finds both atlases once loading finishes.